When the refresh header is created inside a FragmentActivity that already holds fragments, it comes out unstyled. The last-update time still shows and stays in memory only, which is fine, but the grey title colour, icon sizes and the rest of the setup after that point never run. The header should look the same whether or not it is hosted in fragments.

In the constructor, after reading the attributes and setting the title text, a try block checks whether the context is a FragmentActivity whose fragment manager already has fragments. If it does, it calls setLastUpdateTime(new Date()) and then returns early. That return skips everything after it: building lastUpdateKey from the context's class name, opening the "ClassicsHeader" SharedPreferences, loading the stored time, setting the 0xff777777 title colour and whatever icon-size setup follows. The comment above the block even calls the missing styling out as expected behaviour.

I want to keep the memory-only behaviour in the fragment case, with prefs null and no key suffix, and stop skipping the styling. Moving the styling above the check would also work, but it would reorder the constructor and risk the icon setup depending on earlier state. So I'll replace the return with a local inFragment flag. The key, prefs and load block will run only when the flag is false, and everything after it will run in both cases. If getFragments() throws, the catch leaves the flag false and the code falls through to prefs as before. The comment needs rewording to match. Other code that writes through prefs probably already handles null, since prefs was null on this path before, but that is worth confirming. A test should build the header under a FragmentActivity with a fragment attached and check that the title colour is 0xff777777, the icon sizes are applied and prefs is null. Without fragments, the time should be loaded from SharedPreferences.